When a document reversal (estorno) wrapper has no movements, asking it for the document total throws NoSuchElementException instead of returning anything. An empty wrapper should instead yield a total whose amounts are all zero, so callers and screens can handle the empty case without crashing.

Today getTotalDocumento lazily fills totalDocumento. When getUsaMultiplosDocumentos is false, it takes the first element of getDocumentos() through iterator().next(). Otherwise it builds a fresh aggregate with criaTotalDocumento. The Javadoc itself admits that "zero or one" movement counts as not-multiple, so an empty list goes down the single-row path and next() throws. I could special-case emptiness by building a zeroed InfoDocumento by hand. But criaTotalDocumento already builds a new total row, and I expect that over no documents it comes out with zero amounts. That is worth confirming before relying on it.

So I'll only take the single-row shortcut when the list is non-empty, and let the empty case fall through to criaTotalDocumento. Exactly one movement still returns that same row instance, not a copy. The Javadoc needs rewording to match. Tests should pin three things. An empty wrapper returns a non-null total with zero amounts. A single movement returns the identical object. Repeated calls return the cached instance.